When the app comes back after the system closed it in the background, the Me tab restores the enterprise invitation card with no invitation behind it. The card still appears with its agree and reject buttons, which can do nothing. It should stay hidden until the tab loads the invitation again and shows a working card.

EnterpriseInviteFragment.newInstance sets the invitation and the listener straight on the instance rather than through arguments. When the system recreates the fragment on restore, both fields are null. onCreateView then binds a null invitation and still wires agreeBtn and disagreeBtn, so the user sees a card whose buttons go nowhere. Carrying the invitation and listener through arguments would mean making the entity parcelable. A listener cannot travel in a bundle at all. MeFragment probably swaps in a fresh fragment once it reloads the invitation, so the simplest fix is to call the existing hideActions() in onCreateView when invitation is null, and to say so in the factory's comment.

I still need to check that hideActions really hides the whole view, and that a null listener cannot be reached while the card is hidden. A test should save and restore MainActivity. It should assert that the restored card's view is GONE after restore. After resume, it should check that the restored fragment is detached and that the reloaded card's reject button works and shows the "已拒绝邀请" toast.